The scan tasks refer to the recent-item table manager by names it does not provide. They check whether an update is running, read and set a dirty flag, stop scanning, remove items, and refresh recent cards. The manager should answer to those names so the scan code works against it.

RecentItemTableManager already has the behaviour the scan tasks need. There is isActive(), an isForceRefresh field with setForceRefresh(), stopScan(), deleteRecentItems() and updateRecentCardList(). The scan tasks are written against different names, probably hasStatus, isDirty/setDirty, stopScanning, removeItems and updateRecentCards, so they cannot call the manager as it stands. Renaming the existing members would break their other callers. So I'll add thin forwarding methods at the end of the class, each one delegating directly, and keep the old members untouched. setDirty must go through setForceRefresh rather than writing the field, so any side effects there still run.

The parameter types have to match exactly: a CopyOnWriteArrayList of FileInfo2 for removal, and a Handler, an ArrayList of CloudFileInfo and two booleans for the card update. The scan task files that call these names still need a check against these signatures. A test should confirm that each new method returns the same result, or has the same effect, as the method it wraps. For example, setDirty(true) followed by isDirty() should return true.